Removing a favorite that is not stored, or removing the same favorite twice, should be a harmless no-op across all favorites stores (general, class, event, dancer). Today this is not guaranteed. It matters because the UI can issue repeated or stale removals, and these must not crash the screen or corrupt saved favorites.

The existing test in MyFavoritesTest adds several lessons to a ClassFavoritesStore and removes the first two once each. It then checks that only lessons[2] remains. Nothing exercises a second removal of the same entry, or a removal from a store that never held the item. The remove paths in the stores probably assume the item is present. A missing entry could then throw, or shift the stored list wrongly.

I want each remove method to check for membership first and leave the store untouched when the item is absent, not rely on callers to check. I'll extend the class test to remove lessons[0] and lessons[1] twice each and still expect exactly lessons[2]. In the setup for the tabbed favorites screen, before MyJoff opens, I'll add removals of entries that were never added to FavoritesStore, EventFavoritesStore and DancerFavoritesStore. That pins down that such calls neither throw nor disturb the data the tabs then display.